In TheEfreetAbility, the branch that tells a player they must be on the ground binds the cast player to the name `player1`. That name is meaningless next to `player` and hard to read. Give the binding a descriptive name so the code is easier to follow. Behavior, including the red italic message, must not change.

When the ability is not set up, the else branch checks whether `player` is a ServerPlayer and not on the ground via `m_20096_()`. If so, it sends "Must be on ground to perform task." in red italic through `m_213846_`. The pattern variable is called `player1`, which reads like a copy of `player` rather than the server-side view of it. Nothing is broken; the problem is only readability.

I'm renaming the binding to `serverPlayer`, which says what the cast gives us. I'm keeping the pattern-matching instanceof instead of an explicit cast, since it already scopes the variable to this block. The rename touches only the declaration and its single use, and the condition and message text stay exactly the same. A test or manual check only needs to confirm that an airborne server player still receives the same red italic message.